The death-handling code in the color worm entity builds its procedure inputs in a map named with a leading dollar sign, and it declares an `entity` local that nothing uses. Both make the method harder to read. It should be tidied into conventional Java naming with no change in behaviour.

When the entity dies, the method floors the position fields into `x`, `y` and `z` and takes `world` from `field_70170_p`. It then fills a HashMap called `$_dependencies` and passes it to `ProcedureContaminatedEntityDies.executeProcedure`. A local `Entity entity = this` is assigned but never read or put into the map. The `$_` prefix is legal Java but unusual, and the unused local hints at an input that the procedure does not actually receive.

I will rename the map to `dependencies` and drop the `entity` local. The map keys "x", "y", "z" and "world" stay exactly as they are, because the comment says the procedure looks them up by name. A broader refactor, such as passing typed parameters, would also mean changing the procedure, so that is out of scope. Nothing outside this method refers to these locals. No new test is needed beyond checking that the death procedure still receives the same four entries.